In the chat screen, a message's row never updates after it first appears. A photo I send keeps showing its upload progress even after it has gone out. A failed send or a finished attachment download does not show until the chat is reopened. Rows should redraw when the message's state changes, so progress shows only while a send is in flight. Separately, the action buttons under the input are bare icons with no title. They should look like the standard action items, icon and title together.

The fragment only listens for incoming messages, via `observeReceiveMessage` with `incomingMessageObserver`, and passes them to `messageAdapter`. Nothing watches status changes of messages already in the list. The `IMMessage` a row was bound with keeps its old status and attachment state, so a sent photo's progress bar stays up. The fix is to also register an observer through `observeMsgStatus` and hand each changed message to the list panel. The panel finds the matching item with `isTheSame`, replaces it with the fresh object, and notifies that one position. A full `refreshList` would also work but would rebind every row on each status tick. A status can change while the list is binding, for example when a download starts, so the panel posts the `notifyItemChanged` onto the `recyclerView` rather than calling it directly. A message not in the list is ignored. The observer has to be removed in `onDestroyView` next to the receive observer, or it would keep calling into a torn-down adapter.

For the action bar, each action is now a bare `ImageView` carrying only an icon and a content description. I'll build each item with `ActionsAdapter.getView`, on an adapter constructed with the context and the action list. This probably gives the same icon-plus-title item used elsewhere. Each action keeps its index, its container and its click listener.

Tests should pin down three things. A sent photo shows progress while sending and drops it once the status becomes sent. A received video shows its duration, formatted as 01:05 for 65 seconds, and opens `WatchVideoActivity`. A burn-after-reading video shows its label and opens `WatchSnapChatVideoActivity`. The tests reuse the PNG helper from the snap-chat picture test, so that helper needs package visibility.